In the plan list, plan cards sometimes show the wrong background picture after scrolling. A recycled card can keep the image of the plan it showed before, or an older image load can arrive late and overwrite the new one. Each card should always show its own plan's picture.

In the adapter's convert step, each row's ConstraintLayout gets its background from a Glide load into an anonymous CustomTarget. When the resource is ready, the target sets it as the background. onLoadCleared does nothing. Because the target is not an ImageView target, Glide has no view to attach the request to. So when a view holder is recycled, the earlier request for that same layout is never cancelled. A slow earlier load can finish after the new one and put the old plan's picture on the card, and a cleared load leaves a stale background behind.

My fix is to keep the target Glide returns in the layout's tag, keyed by R.id.constraintLayout. At the start of the next bind, I read that tag back and clear the previous target before starting a new load. I also make onLoadCleared set the background to the placeholder it is given, so a cleared target no longer leaves its old drawable in place. A test should scroll so that views are recycled, with loads finishing in varying order, and confirm each card ends up with its own plan's picture.